The attachment text in ComposedTextTransform is built through sequence helpers and a function interface whose names (A_2, F_2, g_2, q_2) say nothing about what they do. The same opaque names appear in several other optimization and mapper classes. These references should point at the standard Kotlin sequence and function types, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today ComposedTextTransform implements q_2 and builds its attachment text in one chain. It calls A_2.g on the attachmentDataList with MessageRowBuilder(4), wraps that in a g_2 filter driven by ResultDispatcher over values, and maps through F_2 with SqlStatementRunner. A_2.j then joins the result with a single space. From its use, A_2 is probably the sequences facade, F_2 a transforming sequence, g_2 a filtering sequence and q_2 a three-argument function interface. I'm pointing each reference at SequencesKt, TransformingSequence, FilteringSequence and Function3. I'm not reshaping the chain into something else the code might suggest, such as a manual loop. That would risk changing the order and filter semantics when the only goal is readable names.

The arguments stay exactly as they are: the false flag on the filter, the default mask of 62, the null transform and the " " separator. d5.q_2 wrapping the list also stays. The empty-join guard before normalize is untouched. The same rename has to land in TextJoinTransform, StaticMessageMapper, MapDiffFunction and probably other callers, or the old and new types won't line up. A test should pin down the exact joined attachment string for a mix of kept and filtered attachments. It should also check that an empty result bypasses normalize.